Signing up through single sign-on has no path in the login flow today. The login navigation graph only knows the single sign-on sign-in screen. New users who come in through SSO need a screen that explains the passphrase before they continue. From there they need to reach the SSO sign-up screen, and after registering they should land on the "pro trial account successfully registered" screen.

The login activity builds its navigation graph in code with createGraph and fragment<...> entries. In the nested SSO section it registers only SingleSignOnSignIn, which has actions to teamSetupRequest and loginRequireTwoFactorCode. The new PassphraseExplanation fragment navigates with R.id.action_passphraseExplanation_to_singleSignOnSignUp. The SingleSignOnSignUpDirections helper points at R.id.action_singleSignOnSignUp_to_proTrialAccountSuccessfullyRegistered. Neither destination nor action exists in this graph, so both navigate calls would fail at runtime. Because the graph is declared in Kotlin, I register the two fragments here rather than in an XML nav file.

I put both entries inside the same nested navigation block as SingleSignOnSignIn, so the SSO screens stay grouped and navigateUp behaves the same way for all of them. Each one gets exactly the action it uses. I still need to check that R.id.proTrialAccountSuccessfullyRegistered resolves as a destination reachable from inside the nested graph. I also need to check that the ids and the SingleSignOnSignUp fragment and its layout exist. Whatever opens PassphraseExplanation must pass the bundle keys it reads: email, firebaseToken, featureType, keksShareVisibility and needSyncKeysAndPasswords. A test should confirm that Continue reaches SingleSignOnSignUp with its arguments, and that the sign-up action reaches the registered-success screen.